MaterialButtonHelper.updateInsets reads ViewHelper.viewMap into a local WeakHashMap that nothing ever uses. Similar dead map reads show up elsewhere, such as in the MultiWrapper child loop. They add noise and needless imports and make the code harder to read. These leftover references should go, with no change in behaviour.

In updateInsets, the first statement assigns ViewHelper.viewMap to a local WeakHashMap called viewMap. After that, the method reads padding start, top and end from materialButton and carries on without touching that local. The same kind of dead read sits in MultiWrapper's loop over coordinatorLayout children, where l1.r0_2.a is assigned to weakHashMap and never used. These reads look like leftovers. The only thing they do is force the imports of java.util.WeakHashMap and compat.ViewHelper.

I'll delete the unused locals and the imports that become unused. I won't reach for ViewHelper's map instead, because nothing in updateInsets needs it. One thing to check first: that reading ViewHelper.viewMap isn't the only trigger for some static initialisation that other code depends on. That probably isn't the case, but it needs a look. The other files with the same pattern should get the same cleanup. A test should confirm that updateInsets still keeps the button's start and end padding and applies the new top and bottom insets.